Toast messages across the app go through a helper named ToastUtils1 in the config.tool package. The trailing "1" is unclear and makes the helper look like a leftover duplicate. The wanted outcome is that every screen showing a short toast uses ToastUtils, a plainly named helper in the same package. This covers the bookshelf edit screen, purchase and reading history, the reader, and book detail. Afterwards there should be one obvious toast utility to call, and every message should still show as it does today.

In the bookshelf edit activity, ToastUtils1.showShort is called in three places. The first is when the delete button is pressed and mCheckReadList is non-null but empty, which shows select_least_one_book_text. The second is in onFail for where == 5004, which shows the removal-failed text and then finishes. The third is on success for 5004, which shows the removal-success text before posting REFRESH_MY_BOOKSHELF. The other shelf and reader screens make the same kind of calls. Some pass a resolved string and some pass a resource id directly, as in UserBuyRecordBookActivity and UserReadRecordActivity.

I'm moving the calls onto ToastUtils rather than keeping a wrapper or alias under the old name. Keeping an alias would leave two names for the same behaviour, which is exactly the confusion this is meant to remove. Each call keeps its argument. Nothing else changes at these call sites: the messages, the finish on failure, the EventBus posts and the result Intent all stay as they are. The class that ToastUtils names needs a check. It must exist in config.tool and provide showShort for both a String and a resource int, since both forms are used. Java and Kotlin callers both need it too, including BookReadBottomLayout and JoinShelfCallback.

Every import and call of ToastUtils1 in the project has to move together, or the build breaks. A project-wide search after the edit should find no remaining references. For testing, I'd check the empty-selection toast and the delete success and failure toasts on this screen. The failure path must still close the activity, and the success path must still post the refresh event.